The shared factory EmergencyModule_EmergencyTypeSpinnerAdapterFactory picks which module binding to provide from an integer, but that field is named `$r8$classId` and the constructor parameter is just `i`. These names say nothing and are awkward to read or search for. The integer should be named so that its role is plain, with no change in behaviour.

Right now the constructor stores its int argument `i` into the public final field `$r8$classId`. Both `get()` and `getSpinnerAdapter()` switch on that field to decide how to cast `module`. The class comment already calls this value "the class id", and a comment in `get()` notes that ids 0 and 1 both route through `getSpinnerAdapter()`, which then switches on the id again. The value is meaningful, but the field's dollar-sign name is unclear and `i` reveals nothing. I'll rename the field to `classId` and give the constructor parameter the same name. The assignment becomes `this.classId = classId`, and both switch statements read the new field.

Because the field is public, I still need to search the project for any reader of `$r8$classId`. This edit touches nothing else, so anything outside this class would break the build. I'll also check that callers pass the id in the same argument position. The parameter order stays (module, classId), so call sites keep working. The dispatch logic, the casts and the fallback for other ids remain unchanged. A test should confirm that factories built with ids 0, 1 and some other value still return the expected adapters, and that a mismatched module still throws ClassCastException.